The category adapter keeps its items in a raw List, so the compiler cannot check that callers only put AI_Category objects in it. A wrong element fails at runtime with a ClassCastException inside onBindViewHolder. The list should be typed so these mistakes are caught at compile time.

Right now AI_Category_Adapter declares itemList as a raw List, and onBindViewHolder casts itemList.get(position) to AI_Category. The comment there says any non-AI_Category element throws ClassCastException. Nothing stops a caller from passing a list of something else, so the error only shows up when a row binds. The fix is to declare the field as List<AI_Category>. The explicit cast then goes away, and so does the warning comment. I could check each element with instanceof, but that would only hide bad data. The generic type moves the check to compile time, where it belongs. The photo/video select adapter has the same raw-list pattern, so I'm changing its photoUris to List<Uri> the same way.

Next I need to look at everything that builds or assigns itemList: the constructor parameter, AI_Activity, and any place that adds to it. If a caller passes a raw or wrongly typed list, it will now get an unchecked warning or a compile error, and I want to fix those callers rather than suppress the message. Binding behaviour stays the same for correct data. A test should check that an adapter holding AI_Category items binds the image from getImagecategory() for each position.